The bank web screen's WebView setup and back-key handling are hard to read. Every access to the WebView goes through a cast of mBinding to ActivityBankWebBinding. The activity already extends BaseTitleActivity<ActivityBankWebBinding>, so the cast adds nothing. Please remove this noise so the settings block and the back-navigation logic read plainly. The screen must behave exactly as it does now: same settings, same URL, same WebViewClient, and the same back behaviour. This is part of a small cleanup pass across activities, so that later changes to this screen are easier to review.

Right now loadURL() sets up the WebView in wvContent. On Lollipop and later it sets the mixed-content mode to compatibility. It then turns on JavaScript, JavaScript-opened windows, zoom support, built-in zoom controls, the wide viewport, overview mode, app cache, DOM storage, and plugins. After that it takes the settings into a local webSettings, turns the app cache back off and JavaScript on again, loads URL, and installs a WebViewClient that overrides shouldOverrideUrlLoading. The key handler walks the WebView history on back, goes back if it can, and otherwise calls finish(). Every access to wvContent in these calls casts mBinding to ActivityBankWebBinding first.

That cast is redundant. The class is declared as BaseTitleActivity<ActivityBankWebBinding>, so mBinding is probably typed by that generic parameter already, and wvContent is reachable without the cast. I should check that the base class declares mBinding with type T rather than a raw ViewDataBinding. If it does, plain mBinding.wvContent compiles and resolves to the same field. The same kind of tidy-up is happening elsewhere in the project: a redundant (long) cast is being dropped in a date helper, and a method is being renamed to say what it does.

I considered a second option: hoisting the WebSettings local to the top and routing every setter through it. That would read even more cleanly. But it changes the shape of the method more than I want for a cast-only cleanup, and it could blur the existing ordering. The later setAppCacheEnabled(false) overrides the earlier true, and the comment there says so. I want every call kept in its current order so that behaviour is plainly unchanged. So I only drop the casts and leave the sequence, the duplicate JavaScript enable, and the app-cache override exactly as they are.

There is one edge to think about. The setWebViewClient call and the key handler both reference mBinding. The anonymous class body is left alone; only the cast on the setWebViewClient call is dropped. The Lollipop guard around setMixedContentMode stays. The back-key branch keeps returning true after goBack(). The comment there says other keys return false so they are not consumed, and that path is left alone. No imports change, since ActivityBankWebBinding is still named in the class declaration.

For verification, this change has no new behaviour, so the main check is that the module compiles. A light instrumentation or manual check should then confirm that the page loads, that zoom controls appear, that links stay inside the WebView per shouldOverrideUrlLoading, and that back steps through history before closing the activity. If there is an existing UI test for this screen, it should pass unchanged. One thing worth pinning is that the app cache ends up off, because the cleanup must not reorder those two calls.